The older photo-checking screen (the one the maccoidphoto camera opens) keeps running its scan-line animation forever. For a photo with no face it opens the failure screen after its delay, but the up/down scan loop goes on rescheduling itself even after the checking screen is finishing or destroyed. It keeps restarting animations on a view that is going away and keeps the screen's handler busy. The loop should stop once the screen has handed off to the failure screen, and a test should guard that this stays true.

PhotoCheckingActivity starts the scan in onCreate with a first TranslateAnimation on scanDown, then calls firstAnimation(). firstAnimation and secondAnimation each postDelayed a callback. The callback builds a new TranslateAnimation, starts it on one scan view and schedules the other method, so they ping-pong every 1500 ms. The comment on secondAnimation says it plainly: the two call each other with no stop condition of their own. For every hint type except 7, the screen opens the failure screen after 2000 ms and finishes. Nothing ever cancels the posted callbacks, so the loop outlives the screen.

The smallest fix is a guard at the top of each posted runnable: if isFinishing() or isDestroyed(), return without starting an animation or scheduling the next step. Because each step only schedules the next one from inside its own body, one early return ends the whole chain. I also considered cancelling the callbacks in onDestroy, since HandlerAction probably offers a removeCallbacks helper. But that only helps once onDestroy actually runs, and finishing comes first. The guard covers the window between finish() and destruction too, and it keeps the change local to the two methods. The comments in onCreate and on secondAnimation need rewording so they no longer say the loop never stops.

There is one edge: a callback already queued when finish() is called still fires once. It now returns straight away, so at most one harmless no-op runs.

The test opens the older PhotoCheckingActivity with the intent the older camera sends for a faceless shot: imagePath with the JPEG bytes, toHint, and toHintType 1. It pauses ShadowChoreographer so frames follow the clock. Without that, a scan that never stops could hold the looper for good. The test drives 2000 ms with StartDriver and asserts the activity is finishing. It then records the animation on checking_image_scan_down, drives another 3000 ms, and asserts with assertSame that the view's animation is the same object. Any further step of the loop would have put a fresh TranslateAnimation on that view, so the same object shows the loop has stopped.